Chart rendering crashes with a NullPointerException when a series or plot has neither theme-based line styling nor explicit line properties. Such charts should render instead of failing. When no width is specified, the default stroke or paint size should be left in place.

In ChartPlotRenderer, three places pick a stroke width. If the style comes from the theme, they use a fixed default, converted from 28448 to pixels. Otherwise they fall into a bare else branch and read the width straight from `fill` or `lineStyle`. That else assumes explicit line properties always exist whenever the theme branch doesn't apply. When a series has no outline properties at all, the object is null and getWidth() throws, which aborts the whole chart.

The smallest fix is to turn each else into an else-if that checks the object for null. When it is null, the stroke width of linepaints[i], or paintsize, keeps whatever it already had. I could invent a fallback width instead, but leaving the existing value avoids guessing a size. Still, I need to confirm that paintsize has a sensible initial value before these branches, since later drawing probably depends on it. A test should render a chart whose series lacks both theme and explicit line properties and assert that it completes without an exception.